The base activity keeps its own reference to the Api that onLibApiCreate returns, while subclasses such as BaseActivity hold their own copy of the Api as well. Having two fields for one object is confusing and can let them drift apart. The Api should live in a single place, owned by the subclass.

Right now onCreate in LibBaseActivity sets the layout, binds ButterKnife, and then assigns the result of onLibApiCreate() to a protected libApi field before calling onBaseCreate. The comment on the new call says BaseActivity keeps what it creates in its own api field, so the base class field duplicates that state. I want subclasses to own the Api and the base class to only trigger its creation. I will drop the libApi field and call onLibApiCreate() for its side effect. The call stays in the same spot, so the Api is still ready before onBaseCreate runs.

Any subclass or caller that still reads libApi will stop compiling, so I need to search for every use and point it at the subclass's own field. Each subclass also has to store the Api itself now, because the base class no longer keeps the return value. A test should check that after onCreate the subclass's Api field is set before onBaseCreate runs.